When a reader flips the chapter order in the reading menu, the list scrolls to the chapter being read, but the highlight stays on the old row position. After the flip it lands on the wrong chapter. The highlight should follow the current chapter into its new row.

Today the sort toggle listener reverses the list and calls setSelection on chapterListView to scroll. It scrolls to chapterList.size() - 1 - currentIndex when sortReversed is set, and to currentIndex otherwise. The adapter's notion of the selected row, which drives the highlight colour of tv_name, is never updated. So the coloured row stays at the position it had before the flip. The fix is to tell chapterAdapter the new selected index alongside each setSelection call in both branches, using the same arithmetic so scroll and highlight cannot disagree. Only moving the scroll would leave the colour wrong, and recomputing the highlight inside the adapter would mean it needs to know about sort order.

In the test, after tapping iv_sort the first title becomes "第二章 来客". The chapter being read therefore moves to row 1. I idle the main looper so the rows redraw. Then I assert that row 1's tv_name has text colour 0xFFFC6D5E before the existing item-click check runs.